The machine translations onboarding sheet builds its Compose bottom sheet with a state helper and constructor form that the current Material 3 library does not offer, so the screen fails to build or is fighting the API. The sheet should still open fully, never rest half open, and animate out before the fragment dismisses, while using the supported modal bottom sheet state and opt-in.

Right now the fragment's `getContent()` sets up a `ComposeView` that shows a `ModalBottomSheet`. It drives it with `rememberBottomSheetState(SheetValue.Hidden, setOf(SheetValue.Hidden, SheetValue.Expanded))`, which is meant to limit the sheet to Hidden and Expanded so it never sits partially expanded. That call doesn't line up with the Material 3 API we use. The supported entry point for a modal sheet is `rememberModalBottomSheetState`, and its `skipPartiallyExpanded = true` flag states the same rule directly. So I'll switch to that and keep the existing comment about allowing only Hidden and Expanded. These sheet APIs are marked experimental, so `getContent()` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I'm placing the opt-in on the function rather than file-wide so it stays narrow.

The dismissal flow, where the scope hides the sheet and `invokeOnCompletion` then dismisses the fragment, should keep working because it depends only on the state object. I probably need to confirm nothing else reads the old state's allowed-values set. Other Compose call sites are being adjusted in the same pass and should build against the same library. A test or manual check should pin down three things: the sheet opens straight to Expanded, a drag never leaves it partially expanded, and dismissal still closes the fragment even when the hide animation is interrupted.